In PicApportQueryManager, the boolean parameter of getThumbFileForQuery is named appExists. The name does not say what the flag controls, which is whether the thumbnail file has to exist already. Give it a name that says this plainly, so callers and readers do not misread it.

getThumbFileForQuery takes a query and a boolean named appExists. After the ".." check on the id, it resolves the thumbnail file against queryDirectory. If the flag is false it returns that file straight away, even when nothing exists on disk yet, so a caller can learn where to write the thumbnail. Otherwise it goes on to check thumbFile.exists(). The name appExists suggests something about an app existing, when the flag really means "the thumbnail must already exist". I'm renaming it to mustExist. I'm keeping the boolean rather than splitting the method in two, because this is a naming fix only and should not change behaviour.

The parameter is local to this private method, so only its declaration, the inline comment and the if condition need updating. The call sites pass positional arguments and do not change. Behaviour stays identical, so existing tests should pass unchanged. If there is a test, it should still confirm that passing false returns the path of a missing file and passing true relies on the existence check.